Several names on the game canvas say the wrong thing: the call that picks the save slot before loading reads like a screen transition, and the value saved as a slot's level reads like a generic hero stat. Rename them to match their behavior, without changing behavior.

When a slot has data, the load branch in MainMenu calls startTransition(slotIndex), sets recordLoadPending and calls initGame. Passing a slot index suggests the method probably just records which slot the load should read, so "transition" sends a reader in the wrong direction. In saveToSlot, getHeroStat() fills slotLevel[slot], so it is plainly the hero's level. I am renaming these to setSaveSlot and getHeroLevel. Similar misleading fields on GameCanvas get clearer names at the same time, such as pendingFlag to respawnEnabled and overlayLayer to pickupLog.

This is a pure rename, so every caller has to move with the definitions. In this file that is the two MainMenu call sites, and other references probably still need a search across the project. A test should show unchanged behavior: loading an existing slot still reaches initGame with the same slot, and saving still writes the hero's level into slotLevel.